The call-screen analytics code in FragmentActionRunner builds its event parameter maps through an unclear helper in a Google measurement package and through a local EventParams type. It also imports ResultChecks from a toast package. Analytics parameter building should go through the app's own analytics entry point and use a standard map type, consistent with the other live-call screens, so the event code is readable and maintainable.

Today FragmentActionRunner builds two events. For the free-call recharge click, it passes call_sid and callee_jid to com.google.android.gms.measurement.internal.a_2.r, then adds caller_jid. For the hangup, it passes star_jid and reason "initiative", then adds duration, anchor_status and root. Both results are typed as EventParams from the params package. The helper's name says nothing about what it does, and it sits in a third-party namespace. The same pattern appears in LiveCallPresenter, BaseLiveFragment and PrivateVideoUnlockPresenter, and those are moving to AnalyticsEvents.params returning an androidx ArrayMap. So the right move here is the same one. I replace the a_2.r calls with AnalyticsEvents.params, type the locals as ArrayMap, and swap the EventParams import for androidx.collection.ArrayMap. AnalyticsEvents is already imported in this file. Defining a second local helper would only add another way of doing the same thing.

ResultChecks is also imported from the toast package. It should come from app.util, so I change that import along with the others. The event names, keys and values must stay exactly as they are, because dashboards depend on them. A test should check that each event still carries all its keys, for example caller_jid being an empty string when there is no caller. I also need to check that AnalyticsEvents.sendEvent accepts an ArrayMap and that put handles the long value for duration.